Running a valid command such as "/mhg menu" or "/mhg version" does its job, but the command still reports failure afterward, so the server probably adds the usage text from plugin.yml. Each handled subcommand, and the help listing, should report success with no extra usage noise.

In onCommand, when args has one element, the "menu" branch sends the open-menu message and calls Menus.MagicMenu, and the "version" branch prints the version. Neither branch returns, so both fall through to the trailing return false in that block. Bukkit treats false as "command not handled" and probably echoes the usage string, so a successful command looks like a mistake. The help listing is similar: after printing the banner lines it continues past its own block into the later checks instead of stopping. That path still needs a look.

I want each handled case to end right away with return true. I could set a flag and return it at the end, but the branches are independent and an early return keeps the flow easy to read. The final return false stays in place, so an unknown single argument still reports failure. A test should check that menu and version return true without usage output, and that an unknown argument still returns false.